The home screen's arrange list still depends on helper classes that are no longer part of the build: the reorder callback, the screen body, the auto-scroll effect, and the drag start, end and pointer-handler callbacks. These are large shared multi-case classes, so the screen cannot compile on its own, and it is hard to see what any of those callbacks does. The arrange list should build and keep working: drag to reorder, haptics, auto-scroll and the reset dialog. Its callbacks should be easy to follow without picking the right branch out of an unrelated dispatcher.

Today HomeComposables builds the arrange list's LazyListScrollState from a MultiLambda(3) and an ActionLambda3Merged that takes a trailing case index of 3. The screen body is an app.ui.ScreenLambda2Merged. The auto-scroll effect is `new a1.g_2(reorderState, listState, null, 2)`. In the item's drag code, the start, end and pointer handlers come from ai.e_2, ai.c1_2 and ai.h9_2, and each one carries a selector integer. Every one of these classes is a dispatcher that holds many unrelated branches, and the Merged ones are out of the build. The screen therefore depends on code that does not compile alongside it, and each call silently relies on a magic index that chooses the branch.

The in-build ScreenLambda2 already holds case 2 and can take case 1, the home arrange list, with its own constructor. That constructor stores the padding, list state, scroll state, the fourth argument and six mutable states in fixed slots. I'll call it with the same argument list the current call uses. I still need to confirm that the type of `haptics` matches the fourth parameter, which the constructor names navigator. The reorder state moves to ActionLambda3 with the same arguments. MultiDispatchLambda now keeps only kind 3, the drag step, so MultiLambda(3) should still resolve.

For the auto-scroll effect and the three drag callbacks, I prefer small dedicated types: ArrangeDragStart, ArrangeDragEnd, ArrangeDragHandler, and a factory ArrangeDrag.arrangeAutoScroll. Pulling more of the generic a1/ai dispatchers back in would drag their other branches and dependencies along. Dedicated types also drop the selector arguments and the stray null. The casts at each use site stay as they are: js.d_2 for the effect, Function1 for drag start, js.a_2 for drag end, and PointerInputEventHandler for the handler. The new types have to satisfy exactly those casts, or the first composition throws a ClassCastException.

The memoization logic does not change. The reorder state is rebuilt only when the list changes or the slot is empty. The effect is keyed on reorderState and listState. Drag start and drag end are keyed on reorderState and haptics, and the handler on its inputs. Case 1 of ScreenLambda2 classifies the screen as compact only when the width is strictly below 400, and uses Float.compare, so a NaN width counts as wide. The other kinds of ArrangeScreenContent move to ArrangeScreenContentMerged, out of the build, while the settings reset lambda it uses moves to an in-build class, and those probably need a look to make sure nothing on this path still reaches a Merged class.

A test should compose the arrange list and check that nothing throws on the first invocation, since a wrong cast only fails then. It should also check that starting and ending a drag each reach the reorder state and haptics, and that the pointer handler runs. The compact boundary needs pinning: 399.5 is compact, while exactly 400 and NaN are not. A recomposition with unchanged keys should reuse the cached callback instances.